Opening the subject pager with an empty subject list and then scrolling it should not crash or break the screen. A list with no subjects is a valid input, and the pager must handle it. A regression test should keep this from coming back.

SubjectPagerActivity reads its subjects from the "subjects" extra as a JSON array and shows them in the RecyclerView with id recycler. My guess is that its scroll handling assumes at least one item exists. That could mean snapping to a page, working out the current index from the item count, or reading the first child. With "[]" there are no children and no items, so a scroll probably reaches an index or child that does not exist. Before changing anything, I need to confirm exactly where it fails in that activity. I would rather guard the scroll path against an empty adapter than refuse to open the pager, because an empty list is legitimate input.

The test builds the activity through Robolectric with the "[]" extra and calls setup(). It then calls smoothScrollBy(300, 0) on the recycler and checks that the scroll state is SCROLL_STATE_SETTLING. That check pins down two things: the call does not throw, and a real scroll is in progress rather than being cancelled. The fixes to the ad and web-view code elsewhere are unrelated to this test.